Opening the scan dialog more than once from the cooler list leaves the earlier Bluetooth LE scanner behind without stopping or cleaning it up. Each reopen should first shut down whatever scanner came before, so old scans don't keep running and using the radio and battery.

Right now openScanDialog assigns a fresh BluetoothLeScanner to mScanner on every call and simply drops the reference to the previous one. If that earlier scanner is still scanning, or still holds callbacks or a context, nothing stops it. Scans can pile up, and stale results may still reach the ScannerCallback on parentActivity. The existing comment already says the scanner is replaced on each call, so the fix belongs right there. Before building the new instance, I check mScanner for null, then call stopScanDevice followed by onDestroy on it.

I'm doing this inside openScanDialog instead of relying on the dialog's dismiss path, because replacement is the one point guaranteed to happen. The null check covers the first call. I still need to confirm that stopScanDevice is harmless when no scan is active and that onDestroy can take a scanner that never started. A test should open the dialog twice and verify the first scanner gets stopped and destroyed before the second is created.